When the app opens from a "memelive://splash?<schema>" link, the schema is lost on the way from the splash screen to the main screen. The link should be kept so the main screen opens its schema exactly once. Also, room opening from deep links should use the same stream-entry call as elsewhere.

Today the helper keeps only static routing state, a target uid and a referrer, which clearState resets. Nothing holds a link across the jump from SplashActivity to MainActivity. SplashActivity calls DeepLinkHelper.handleLink for splash intents and for links built by LinkManager, so the helper needs a place to keep that link. I am adding a static splashLink with handleLink to set it, getSplashLink to read it, and clearSplashLink to reset it. MainActivity can then open the schema and clear it so it runs only once. A separate clear method keeps the consume-once step explicit. I am leaving clearState as it is, since it resets only uid and referrer.

Across the app, entry into a room is moving to StreamServiceHelper.startStream. So the live-streamer branch here switches from observeStreamer to startStream with the same arguments (1003, 0). MainActivity's reading and clearing still needs a look. A test should check that a stored link comes back once and reads null after clearing.